The application controller's accessors and fields use unclear prefixed names like UgetInstance, UgetmActivity and GUmContext, which are hard to read and don't follow usual Android conventions. Rename them to conventional names such as getInstance and getCurrentActivity, and update every caller, including this agreement activity, so the project keeps compiling with the same behaviour.

Right now HGHUXieyiActivity builds its CsjConstants with HGHUEApplicationController.UgetInstance().UgetmActivity(). That returns the Activity the lifecycle callbacks record: it is set on create and resume and cleared to null on pause. The nested MyAdapter keeps its Context in a field called GUmContext and uses it in getView to inflate rtu_item. The controller is being renamed to getInstance, getCurrentActivity, getContext and getInt, with the fields becoming mInstance, mActivity and mContext. The old names will stop resolving, so this activity has to switch to the new accessor names.

The adapter's field rename is only cosmetic, since the field is private to MyAdapter and nothing outside reads it. I'll rename it to mContext so it matches the controller's style. The call passes the same object as before, and the nullable-when-paused behaviour of getCurrentActivity stays the same. RvvAdapter and threelistActivity need the same getInstance update. I should probably search the project for any remaining U- or GU-prefixed calls, such as UgetContext or GgetInt. There is no behaviour to test, so a successful build is the check.